The sign-in screens give no way to sign in with a Google account. Users who already have a Google account on their phone have to type an email and go through the usual sign-in. The screens should offer a "Continue with Google" button. Tapping it should first ask the user to confirm signing in with the phone's Google account. Cancelling should leave them where they were.

The class so far only holds lookup helpers that return null on a miss, and it has nothing for a Google sign-in. I want two static helpers that the sign-in screens can share. The first builds the button. It is a horizontal row from UiFactory, centred, with a minimum height given in dp, a rounded surface background with a one-pixel border and a ripple. It holds a bold accent "G" and the "Continue with Google" label, and it carries a content description for accessibility. The click goes through ActionClickListener with the Task the caller passes in, so each screen decides what a tap does. The second helper wraps AlertDialogs.show with Continue and Cancel buttons, taking one task for going on and one for being dismissed.

The real work is in the Task objects the screens pass in. When the user goes on, one gets an ID token for the stored google_client_id and sends it to the server. When the user cancels, nothing happens. The screens themselves still need checking so they place the button and wire it to this flow. A test should confirm that Cancel runs only the cancel task, that Continue runs only the chosen task, and that the button has its minimum height and content description.